The top app bar code casts its navigation callback, icon content and actions lambdas to the project's own short-named function interfaces, f2.a_2, f2.e_2 and f2.f_2. The rest of the UI is moving to the standard Kotlin function types. This bar should use those too, so lambdas passed between composables line up and the code reads plainly.

Right now the app bar in g0.c_2 casts navigateUp to f2.a_2 before handing it to D.r0_2.f. It casts the back-arrow content lambda to f2.e_2. It runs the optional actions block by casting to f2.f_2 and calling its f method with scope, composer and 0. Other UI classes such as EditEntryCard, ParamsLambda and DropdownItemsContent now extend Lambda and implement Function2 or Function3 with invoke. So the bar has to match, or the casts will fail at runtime once callers hand it standard function objects. I switch the casts to Function0, Function2 and Function3 and call invoke on actions, which means importing those three types.

The canNavigateBack and null-actions guards keep the same behaviour. The call targets D.r0_2.f and D.a1_2.b keep their parameter order and flags. I still need to check that D.r0_2.f's signature now takes the kotlin function types, and that every caller passes standard lambdas. A test should render the bar with and without navigateUp and actions and confirm that pressing back calls navigateUp.